The room type master screen registers a connectivity-change receiver when it is created but never unregisters it. On Android 7.0 and newer it is even registered twice, so each network change reaches it twice. When the activity is destroyed, for example on rotation or on leaving the screen, the receiver leaks with the dead activity. I want exactly one registration on the API levels that register today, released when the screen goes away, and no crash on older devices.

Right now onCreate builds a local NetworkChangeReceiver and runs two independent version checks, one for N and one for M. Any device on N or newer passes both, so the same receiver is registered twice with the same CONNECTIVITY_CHANGE filter. Because the receiver lives only in a local variable, onDestroy has nothing to unregister. It only releases mMessageReceiver from LocalBroadcastManager. So the context-registered receiver outlives the activity. I'll hold the receiver in a field and turn the second check into an else-if, so registration happens once on M and above. Below M, neither branch runs, as the existing comment says. I could fold both branches into a single M check, since their bodies are identical. The else-if is the smaller edit, though, and keeps the structure readers already know.

In onDestroy I'll unregister the field before super.onDestroy(). The guard there has to match the registration condition exactly. Unregistering a receiver that was never registered throws IllegalArgumentException, which is what would happen on pre-M devices if I called it unconditionally. I'm keeping the pairing onCreate to onDestroy rather than moving it to onResume and onPause, because registration happens in onCreate. A test should check three things on an N or newer device. A connectivity change should trigger the receiver once, not twice. Finishing or rotating the activity should log no leaked IntentReceiver warning. On a pre-M device, destroying the activity should not throw.